Several paginated list screens (video templates, GIF masters, poster lists, poster templates, the module list fragment, and probably others) each have a private helper that undoes a page bump after a request fails. In each screen the helper has a different name: cancelNextPage, rollBackNextPage, resetNextPageLoad, restoreNextPage. The names suggest different behaviour even though the helpers do much the same thing, which makes the screens harder to compare and maintain. I want one consistent name across every screen, so that anyone reading one list screen recognises the same step in the others. Behaviour should not change.

In this activity, requestPage is given a loadPageType. When a request does not succeed, cancelNextPage(loadPageType) is called. Failure here covers a null model or a non-200 status, missing permission, the slow-connection branch, no internet, and the outermost else. The method checks for "loadNextPage" together with loadingMore. If both hold, it clears loadingMore and decrements page so that the failed page can be requested again. A comment in the success path also names cancelNextPage as the place where a failed next-page request clears the flag. The other screens have the same idea under other names. They vary in the details: PosterFinalListActivity clears isLoading unconditionally and only decrements when currentPage > 1, and GifMasterListActivity does not check a loading flag before rolling back. None of the names actually describe what the helper does, which is to put the page state back after a failed load.

I'll rename every helper to restoreFailedPage and update every call site and the comment that refers to it. I'm choosing a rename over a shared base class or utility because the guards really do differ between screens and the page fields have different names (page, currentPage). Unifying the logic would silently change behaviour, and that is out of scope here. Each method body stays exactly as it is, including the existing conditions. The only difference across the helper signatures will be the parameter name (loadPageType, method, loadingType, action).

There are further screens in the project that probably carry similar helpers, so I need to grep for the old names and catch any remaining callers or comments. A missed call would break compilation, which makes the gaps easy to spot. Because the change is a pure rename, a test only needs to confirm that behaviour is unchanged. A failed "loadNextPage" request should still decrement the page and clear the loading flag, and a failed "loadFirstPage" request in this activity should leave page untouched.